The action handlers no longer line up with the reworked action model. Actions have moved under a single `Action.Feature` group, and their fields have been renamed. The `ActionHandler` contract now exposes `actionFlow` as a property and uses `handleAction` as the entry point. Every handler, including the provider-activation one, needs to compile against this model again without changing its behaviour.

Today `ActivateProviderActionHandler` imports `ActivateProvider` from `Action.ServerAction` and overrides `getActionFlow()` and `perform(...)`. It looks the brand up with `action.brandId`, casts it to `AppNetwork.Operator?`, and returns silently when the result is null. It then shows the terms dialog and requests activation only after the user accepts. The sibling handlers (cancel booking, unlink provider, form, TOD search) are all moving to the same shape: an `Action.Feature` import, an `actionFlow` property, and a `handleAction` override. The brand key on those actions is now `bookingType`, so this handler has to follow or it will not build.

I keep the change mechanical. I switch the import, turn `getActionFlow()` into an `override val actionFlow` with a getter, and rename `perform` to `handleAction` with the same parameters. The brand lookup moves from `brandId` to `bookingType`. The silent return for a missing brand and the gating on dialog acceptance stay as they are, and so does the cast, which still throws for a non-Operator brand. The comment still says "brandId", so I should check whether to update it. A test should pin down that a known `bookingType` reaches the dialog, that an unknown one returns with no dialog, and that `actionFlow` reports `ActivateProvider::class`.